The cloud sync entry points still take the old callback types (the restore/delete/notebook callback, the shelf callback, the cloud-load listener), while the task classes underneath have moved to a shared listener API. Callers end up adapting their listeners, and the book-shelf loader goes through a separate shelf-loader singleton instead of the central sync manager. I want every cloud sync method to accept the same shared listener types the tasks use, and the shelf loader to call the sync manager directly. Behaviour should not change: basic-service gating, the auto-cloud check on restore, and return values stay as they are.

Right now `CloudSyncManager` builds tasks such as `BaseSyncTask2`, `SyncRequestTask`, `CloudNoteBookListLoader` and `CloudDeleteRequest`, then wires the caller's `ResultCallBack` through `setTaskListener`. The two `loadCloudShelf` overloads take a `CloudShelfCallback`, and the paged one constructs a `CloudShelfLoader2`. Meanwhile `CloudBookListRequest` is moving from `CloudLoadListener` to `ListResultListener`. `CloudBookLoadListener` now implements `ListResultListener<CloudBook>`, so it no longer fits the manager's shelf signature. Two listener vocabularies describe the same "result or error" contract, and the manager sits on the wrong side of the split.

The fix is to move the manager's public signatures onto the types the tasks use. `ResultCallback15` is the callback the tasks' `setListener` takes, so the restore, notebook-restore, notebook-list and delete methods accept it and wire it with `setListener` instead of `setTaskListener`. Both `loadCloudShelf` overloads take `ListResultListener<CloudBook>`. The paged overload constructs `CloudBookListRequest` with the same arguments `CloudShelfLoader2` got: the listener, request id 1, user name, user type and the built URL. I could add adapter wrappers that turn the old callbacks into the new ones. That would keep two listener families alive and add an indirection on every call, so I'm changing the signatures outright. The name `ResultCallback15` is unclear, but it is the type the task setters take, so I match it instead of inventing another.

Only the types change. The basic-service checks, the `mEnableAutoCloud` gate on `tryCloudRestore`, the `bookId != 0L` guard, the URL construction including `&queryType=2`, `cloudType=1` and `pageIndex`, and the `null` returns in basic-service mode all stay as they are. `tryCloudRestoreNoteBook` is still not gated on auto cloud, as its comment says.

`CloudBookLoader` must stop calling `CloudShelfLoader.getInstance().loadCloudShelf` and call `CloudSyncManager.getInstance().loadCloudShelf` instead. The overload taking a `long updateTime` returns `AsyncTaskBase`, so the `cloudLoadTask` field widens from `CloudLoadTask` to `AsyncTaskBase`. There is an overload trap here. One `loadCloudShelf` takes `int pageIndex` and returns void, the other takes `long updateTime` and returns the task. The argument is `BookShelfDao2.getInstance().getLastestUpdateTime()`, which is probably a `long`, so it resolves to the returning overload. If it were an `int` it would bind to the paged void version and the assignment would not compile, so the return type needs a check. Any remaining users of `CloudShelfCallback`, `CloudLoadListener`, `CloudShelfLoader` or the old `ResultCallBack` signatures also need a look so nothing still passes the old types.

`CloudBookListRequest` stores its listener as a raw `ListResultListener` and calls `onError("")` on an empty key. The manager passes a typed `ListResultListener<CloudBook>` into that raw parameter, which compiles but gives up type checking inside the request. I'll leave the request's generics alone for now. One related thing needs a look: `CloudBookLoader` sets `cloudLoadFinished = false` before calling the sync manager, and the manager returns `null` without invoking the listener in basic-service mode.

Tests should pin down the following:
- With basic service on, each returning method gives `null` and the paged `loadCloudShelf` starts no task.
- With basic service off, the callback passed to restore, notebook-list and delete is the one the task reports through.
- `CloudBookLoader`'s listener receives `onError("")` when the request hits an empty key.
- `tryCloudRestore` does nothing when auto cloud is disabled or `bookId` is 0.